The hold-to-record button used for voice clips in the publish screen has no automated check, so regressions in it go unnoticed. It needs to be covered: while held, it should record and show a running mm:ss time. When released, it should hand the finished clip and its duration in seconds to the callback, and the file should be written. When slid up, it should show the cancel tip and report a cancelled result. After 30 seconds it should stop by itself, report 30, and hide the popup. These are the behaviours users rely on when sending voice messages.

The test class already drives sign-up and picker flows with helpers like waitFor and later and toast capture. Nothing exercises RecorderPanelMP3, the panel that turns touches on an ImageButton into recording inside the publish_record_popup container. I want one test that pins the button's whole lifecycle, so that later changes to timing, cancel handling or the cap show up as failures. This test is the only change I make. I don't touch production code.

To build the panel in isolation I set up a bare Robolectric Activity and inflate publish_record_popup without a parent. I pull record_time out of it and set an ImageButton as the content view, so the button is attached and dispatchTouchEvent actually reaches it. The two drawables are just R.drawable.more, because the icons don't matter here. The player is a fresh IMPlayerWrapper. The callback records name and duration pairs into a list, so I can count calls and check each result. A small touch helper obtains a MotionEvent at x 10 and a given y, dispatches it and recycles it. Negative y stands in for sliding above the button.

The first scenario is press, wait until record_indicator is shown, then advance 2000 ms. The label should read "00:02". Releasing should give exactly one callback with duration 2L. The file that YFileHelper.getPathByName resolves from the returned name should be non-empty. That last check is what proves a clip really gets handed on and not just an empty name. The wait on the indicator matters because recording probably starts asynchronously, and starting the clock too early would make the time flaky.

The second scenario is press, wait, advance 1000 ms, then move to y -40. The txt_cacel view should now show publish_audio_cancel_tip. Releasing at the same height should make the last callback carry -1L. I check the last entry and not a fixed index, so I don't assume whether the cancel path fires once or something extra. The third scenario records the size before, presses, waits, and advances 31000 ms without releasing. Exactly one new callback should arrive with 30L, and the container should no longer be shown. Going one second past the limit makes sure the automatic stop has had time to happen without depending on exact tick alignment. Checking the count also catches a double report from the cap.

I still need to confirm a few things. Later ticks the main looper far enough for the panel's timer. The recorder works under Robolectric well enough to write bytes. isShown on the container behaves when it is hosted in a popup rather than the content view. I also need imports for IMPlayerWrapper, RecorderPanelMP3 and YFileHelper. The rest uses fully qualified Android names to avoid clashing with existing imports.